The main-data sync repository no longer matches the code around it. The timestamp manager now exposes the last full-sync time as a property. The error result takes a `throwable` argument. Several entities have renamed fields, and the paged sync endpoints take `size` rather than `pageSize`. Separately, after a full database replacement, every per-table sync key and the last full-sync time should start at the downloaded database's baseline timestamp. This keeps the next incremental sync from refetching everything. The transactional write block is also long enough that it should be easier to read and reuse.

Today `performFullSync` reads the last full-sync time through `getLastSuccessfulFullSyncTimestamp()`, and the success path writes it through `setLastSuccessfulFullSyncTimestamp(...)`. The manager now exposes this as a `lastSuccessfulFullSyncTimestamp` property, so both the read and the write become plain property access. The two `Resource.Error` returns pass `exception = e`, and that parameter is now `throwable`. The message texts themselves stay exactly as they are. The paged fetches call the service with `pageSize = ...`, which becomes `size = ...`. The entity builders need the new field names. Vocabulary uses `wordId`, `usAudio`/`ukAudio`, `morphology`, `phrases`, `synonyms`, `relatedWords`, `discrimination`, `illustration` and the phonemic-split names. Examples use `exampleId`, `english`, `chinese`, `wordId` and `word`. Unit-word mappings use `mappingId`. Version-stage mappings use `versionId` and `stageId`. The DTO side stays the same; only the constructor argument names move.

The `appDatabase.withTransaction` block in the sync path currently holds every step inline. It runs all deletions first, for ten tables. It then upserts each table in chunks of 500, with a fixed order. Grades go before lessons, vocabulary and pronunciation before examples, and unit-word mappings last. I want to move that body into its own function, `executeUnderlyingSyncTransaction`, which takes the ten action sets as named arguments. It is still called inside `withTransaction`, so the writes stay atomic. The order and the chunking have to carry over exactly. The dependencies are real: lessons point at grades, examples point at words through `wId`, and mappings point at lessons and words.

I'll write it as an extension on the repository in a separate file, as already done for `resetAllSyncTimestampsToBaseline`. That means the DAOs and `syncTimestampManager` must stop being `private`. I'm making them `internal` rather than public, so the extensions can reach them without widening the API beyond the module. `appDatabase`, `syncApiService` and `appPrefs` stay private. Passing the ten DAOs in as parameters would also work, but it doubles the argument list for no gain. A private member function would leave the file as large as it is now.

`onFullDbReplaced` currently calls `clearAllSyncTimestamps()` and then `saveGlobalBaselineTimestamp(baselineTimestamp)`. It will delegate to `resetAllSyncTimestampsToBaseline` inside the same `Dispatchers.IO` context. That function sets each per-table key to the baseline and writes the full-sync marker last, so the marker is only set once every key is in place. One consequence is that the 24-hour check in `performFullSync` will now see the baseline as the last full sync after a replacement. It no longer sees a cleared value, so a sync right after a DB download may be skipped unless `force` is set. I still need to look at how `getLastSyncTimestampWithBaseline` and any callers of `saveGlobalBaselineTimestamp` behave once this path stops writing that value.

Other code has to follow along. The extension file needs its property assignment for the full-sync marker. Any other caller of the old getter and setter, and of `Resource.Error(exception = ...)`, probably needs the same update. The entity classes and `SyncApiService` must already carry the new names, and I should check that across the project.

Tests should pin three things. First, the transaction issues deletions before any upsert and keeps the table order. Second, it splits a large batch into 500-sized calls, so 1,234 inserts become 500, 500 and 234. Third, a failure inside the block rolls back and returns `Resource.Error` with the same message and the throwable attached. For `onFullDbReplaced`, every per-table key and `lastSuccessfulFullSyncTimestamp` should equal the baseline afterwards. A mapping test should check that each DTO field lands in the renamed entity field, because swapped accent or phonemic fields would compile and still be wrong.